In the person screen, two unrelated values share the local name `multiply`. In the guide popup it holds the withdrawal ratio scaled to a percent. In the withdraw handler it holds the truncated cash amount compared against the 0.3 yuan minimum. The name says how each value is computed, not what it means, so a reader has to re-derive each one before trusting the 0.3 check or the percent shown to users. Please give these locals names that say what they hold. Displayed text, amounts and withdrawal behaviour must stay exactly the same.

The guide popup converts `current_extract_ratio` to a BigDecimal and multiplies it by 100. It then shows `intValue()` of that result as the percent in `tv_desc`, so the percent is truncated, as the nearby comment says. The withdraw path multiplies `AccountManager.getInstance().getCash()` by the same ratio and uses `setScale(2, RoundingMode.DOWN)`. If the result is at least 0.3 it calls `WithdrawHelper.startWithdraw`, and otherwise it shows the WeChat minimum toast. Both results are called `multiply`, which is only the method that produced them. In the second method the condition `multiply.doubleValue() >= 0.3` reads like a check on a multiplier, not on money.

I'll rename the first local to `percent` and the second to `withdrawAmount`, and update every use inside each scope. I'm not pulling the repeated cash-times-ratio expression into a shared helper. The popup text recomputes it inline, and changing that expression is a bigger edit than this rename needs. It also risks changing rounding if someone unifies the two paths carelessly. The comments already describe the truncation and the example balances, so they stay as they are.

Nothing outside these two methods refers to these locals, so no other code has to change. The risk is a missed reference, which would fail to compile, and the compiler will catch it. No logic changes. The percent still truncates, so 0.015 still shows 1%. The amount still rounds down to two decimals, and the `>= 0.3` bound is the same. A test should confirm the boundaries the comment gives: a balance of 25 at ratio 0.01 still shows the toast, a balance of 35 still starts a withdrawal of 0.35, and the popup text is unchanged.